The history helper's code for reading the "generateHistoryCount" and "scanHistoryCount" limits is harder to read than it needs to be. Each of the three functions that insert history copies the preferences object into a throwaway local and then reaches through it. The fallback branch also converts a default constant to an integer even though it already is one. This is part of a wider tidy-up of noisy idioms across the app. The limit lookups should read plainly, and behaviour must not change: the stored value is used when the key exists, and the default constant is used otherwise.

Each of the three history-insert functions starts the same way. It assigns the `SpHelper` object to a local `sp`, checks `sp.find(key)`, and, if the key is found, calls `sp.sp.getInt(key, DEFAULT)`. Otherwise it falls back to the `DEFAULT_...` constant followed by `.toInt()`. The alias does nothing, because `SpHelper` is an object and can be named directly, and `sp.sp` reads like a typo. The `.toInt()` is also redundant. The same constants are passed as the default argument of `getInt`, so they must already be `Int`, which makes the conversion a no-op that only suggests a type mismatch that isn't there.

I'll call `SpHelper.find` and `SpHelper.sp.getInt` directly and drop `.toInt()` in all three places. Both branches of the `if` expression then yield `Int`, so the type of `max` and everything downstream stays the same. The repetition across the three functions suggests pulling the lookup into one shared helper. I'm holding off on that here, because this pass is about removing noise, and a new helper belongs in its own change. The explanatory comment in the first function still describes the logic accurately, so it stays as it is.

The edge cases are the same as before: a missing key gives the default constant, and a present key gives the stored integer. The getInt default is never reached when find says the key exists, but keeping it costs nothing. A test should pin down both paths for each function: with the key absent, the entry count is capped at the default, and with a stored value, it is capped at that value. Passing the existing history tests unchanged is the main guard that this is a pure refactor.